The binding class for the forgot-password verification-code screen passes bare integer resource ids to its include setup, its view-id map, and the string and dimension lookups that configure the two inputs. These numbers say nothing about which layout, view, string or dimension they refer to. They also break silently when resource ids are reassigned, so a rebuild can show wrong text or wrong sizes without any compile error. The class should refer to its resources symbolically, with the same behaviour as now. Sibling binding classes for the phone, email and registration screens need the same treatment.

Right now the static initializer of VerificationCodeForgetPasswordBinding sets up two groups of includes. Slot 1 gets one layout_edittext_number at index 8. Slot 2 gets layout_edittext_number and layout_small_button at indexes 6 and 7. The layout id arrays that go with these are raw integers. The viewIds SparseIntArray maps three raw view ids to slots 9, 10 and 11. In the rebind block, firstInput and secondInput receive titles, subtitles, messages and a ratio through getResources().getString and getDimension, all with literal ids. Each literal stands in for a named resource, but nothing in the source says which. The compiler cannot check any of them against the generated R class either.

The underlying cause is that resource ids are assigned at build time and are not stable. If resources are added or reordered, 2131558685 may stop meaning layout_edittext_number, and this class would still compile. I plan to import jp.co.dallano.koshiki.R and replace every literal with its R constant. The mappings are R.layout.layout_edittext_number and R.layout.layout_small_button. The view ids become R.id.verification_code_forget_password_view, R.id.change_phone_view_3 and R.id.change_phone_view_2. The strings become R.string.register_phone_label, change_phone_value, verification_code_forget_password_title and verification_code_forget_password_title_2, and the dimension becomes R.dimen.item_size_layout_listener_margins. I prefer this to keeping the numbers and adding a comment next to each one. Comments drift just as the ids do, while R constants fail at compile time if a resource disappears.

The order of entries inside each include array has to stay exactly as it is. The layout names, the slot indexes and the layout ids are parallel arrays. If I swap the two ids in slot 2, the small button lands in the edittext slot. The slot numbers in viewIds stay the same, and only the keys become symbolic. The non-resource arguments stay unchanged as well: the badge count of 4, the Boolean flags, and the click listener on smallButton. Message text 2132017900 is reused by both inputs here and in several other screens, so it has to map to R.string.change_phone_value everywhere.

The same conversion applies to RegisterPhoneBinding, RegisterEmailMOBinding and ChangePhoneBinding. They share several of these ids: change_phone_value, layout_small_button, and change_phone_view_2 and _3. I should map each number to one name consistently across all the files. Other binding classes probably carry literals too and still need a look.

To test this, I need a build that compiles against the real R class. Then I would inflate the screen and check three things. The first input shows the expected title, subtitle and message strings and the item_size_layout_listener_margins dimension. The second input shows its own title and the shared message. The included edittext and small-button bindings sit in the slots the constructor reads. A test that compares the resolved strings with getString on the named resources would catch any mismapped id.